The invoice preference repository no longer builds against the rest of the project. It still fills and reads the invoice bean through fields named winningUrl and loseUrl, but InvoiceResBean only has noPrizeImg and prizeImg. It also still gets its DataStore through a getter function, while the other preference repositories now use the context DataStore accessor properties. The invoice win/lose image URLs should be saved and read again through the current bean. Values already stored on devices must stay readable, and a missing value should come back as an empty string.

Right now readInvoiceRes builds an InvoiceResBean from preferences[winningUrlKey] and preferences[loseUrlKey] using the named arguments winningUrl and loseUrl. writeInvoiceRes stores res.winningUrl and res.loseUrl. The bean is a data class whose constructor takes noPrizeImg and prizeImg, both non-null String, so neither method compiles. The winning URL clearly maps to prizeImg and the losing URL to noPrizeImg. I keep the stored key names "winning_url" and "lose_url" as they are, so values written earlier are still found.

A preferences lookup returns String?, and the bean needs non-null values. So on read I apply orEmpty() to each key, and a key that was never written comes back as an empty string instead of null. The comment above the emit still talks about null URLs, and I want to make sure it doesn't mislead whoever reads it next. On write, the bean values are already non-null, so they can go straight into the preferences. The cold-flow behaviour stays as it is: the empty catch on both flows and emitting only after the edit finishes.

For the DataStore, I switch from context.getInvoicePrefDataStore() to context.invoicePrefDataStore. That matches the Dongsen, VideoPlayer, FontSizeScale and BirthdayDialog repositories, which now use accessor properties. I still need to confirm the invoice property exists next to them in the etprovider package. I also widen winningUrlKey and loseUrlKey from private to internal, probably so a test in the same module can seed or inspect raw preferences. That test should write a bean and read back the same prizeImg and noPrizeImg, check that an empty store gives two empty strings, and check that the values land under "winning_url" and "lose_url".